When a salesman opens one of his customers from an order, the customer's detail screen should offer his own actions on each of that customer's orders. The order waiting for pick-up should show the handover inspection, and the returned one should show the return inspection. That lets him start the right car check from the customer page instead of going back to the order list.

The salesman test already opens the pick-up order's inspection and checks the extras it carries: the order number, checkBizType 1 and orderType "1". From the same order, tapping tv_userinfo starts MyCustomDetailActivity, whose recyclerview lists the customer's orders. Those rows need to carry the same role-aware button in tv_btn1: "交车验车" on D13120001 and "还车验车" on D13120006. Tapping the return button should start ValidateCarActivity with checkBizType 4. The row adapter probably needs to reuse whatever decides the buttons on the order list, rather than getting a second copy that could drift.

For the test, I extend the existing salesman scenario instead of writing a new one, so the backend data stays the same. I wait until D13120006 has loaded, since the list fills asynchronously. Then I check both labels and the extra the return button sends. The shared helpers from OrderScreens, started and text, already serve this kind of check.